The card list row holder, and several other views, load drawables and colours through androidx.tracing's Trace class. Resource loading belongs in the standard compatibility helper, which is where readers expect it. These call sites should use that helper so they read clearly and depend on the right library.

In CardsListCardViewHolder, a row with a nonzero issuerIconDrawableId makes the icon visible and fills it with a drawable from Trace.getDrawable(view.getContext(), issuerIconDrawableId). A row with a zero id sets the icon to visibility 4, which hides it and keeps its space. Loading a drawable has nothing to do with tracing. The call reads as a mistake and ties UI code to the tracing artifact for no reason. ContextCompat.getDrawable from androidx.core.content does the same job, context-aware and theme-correct. Using it keeps the visibility logic exactly as it is.

The same misplaced import turns up in other files, so I replace them all in one pass. That covers the getDrawable callers, and the getColor use in CardsStackCardViewHolder, which becomes ContextCompat.getColor. I still need to search for remaining androidx.tracing.Trace imports used this way. I also need to confirm that androidx.core is a dependency of each affected module. A test should pin down that a row with a nonzero id shows the expected icon and a row with a zero id keeps its invisible placeholder.